The class that loads a single video for the details screen is called UserSeasonTracker. Its id is stored in a field named lastUpdated, and its shared flow is called seasonFlow, so the names point to seasons and timestamps that have nothing to do with what it does. The goal is naming that says what it is: a source for one video, keyed by videoId. Behaviour must stay exactly the same.

Today the class keeps the video id in a plain field, lastUpdated. videoId is only a getter/setter pair that forwards to it, and the cache lambda hands lastUpdated to UserFetchFunction variant 1. The shared flow is named seasonFlow, and videoFlow filters it for Video instances. Nothing in it is about seasons or update times, so anyone reading it is misled. I'll rename the class to VideoSource and make videoId the real backing field, dropping the forwarding pair. The cache will read videoId, and seasonFlow becomes sharedVideo. I prefer that over keeping lastUpdated as a deprecated alias, because a public var called lastUpdated that actually holds an id invites misuse. The sibling game class gets the same treatment: it becomes GameSource with gameId, cache and sharedGame, and UpdateFlowHandler and EntityTimeAdapter use the new names.

Other places must follow. VideoDetailsViewModel's import and constructor type change, and so does the variant comment in UserFetchFunction. Any DI module or other caller that writes lastUpdated or reads seasonFlow probably still needs a look. Ordering matters: the cache lambda reads videoId at fetch time, so the screen still has to set videoId before collection starts. A test should pin down that after setting videoId, videoFlow emits the Video fetched for that id and emits again after a sign-in change.